The shopping-cart delivery presenter calls its RxJava chains through opaque short names. The imports are `g.z.a.c`, `g.z.a.p.c.b` and `j.a.h0.g_2`, and the calls are `.a(...)`. Nobody reading the code can tell which call does the scheduling, which ties the request to the activity lifecycle, or what type the callbacks are. Other presenters and fragments in the app have the same problem. Please make the delivery-list, cart-list and clear-cart requests readable in terms of the real RxJava and AutoDispose API. Behavior must stay the same: the same schedulers, disposal on ON_DESTROY, and the same view callbacks.

In this presenter there are three request paths: getShoppingCartDeliveryList, getShoppingCartList and clearCart. Each takes the model's stream and applies `.a(RxScheduler.Flo_io_main())`. It then applies `.a(c.a(b.a(activity, Lifecycle.Event.ON_DESTROY)))` and subscribes. The first two pass lambdas cast to `g_2<...>` for success and for error. Every callback checks isViewAttached() before it touches getView(). The activity for the lifecycle comes from casting getView() to ShoppingCartActivity.

The problem is readability, not behavior. From the shape of the chain, the first `.a` takes a transformer, so it is probably `compose`. The second wraps a lifecycle scope provider built from an owner and an event, so it is probably `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. `g_2` has an `accept` method and is used as the success and error callback, which matches `io.reactivex.functions.Consumer`. The other files touched in this same effort follow the same pattern. GoodsDetailPresenter and the fragments use the same chain and make the same substitutions. That gives me confidence in this mapping.

I'll map each call to its real name one for one and not restructure anything. There are options, such as moving the scope binding into BasePresenter or dropping the explicit `Consumer` casts. They would mix refactoring into what should be a pure naming change and make review harder. I am keeping the casts to `Consumer<BaseObjectBean<...>>` and `Consumer<Throwable>` because the old code had them for overload resolution on `subscribe`. The ShoppingCartActivity cast stays too, with the same ON_DESTROY event. The isViewAttached guards and the comments stay as they are.

One case to watch is the cast of getView() to ShoppingCartActivity. It runs when the chain is built, before any callback. If the view is detached or of another type, that fails the same way it did before, so this change does not alter that. clearCart's success lambda has no cast. I must still check that `subscribe` resolves correctly there once the `as` result type is AutoDispose's subscribe proxy. Its error handler lies beyond the hunk and needs a look. Model return types should stay as they are: Flowable, going by the `Flo_io_main` name. I also have to confirm that RxScheduler.Flo_io_main() returns a FlowableTransformer that fits `compose`. The AutoDispose and its Android lifecycle artifact dependencies must be declared in the build.

For tests, a compile check across all the touched files is the main gate. Beyond that, a test with a stub model and a lifecycle owner should confirm four things. The delivery list reaches onShoppingCartDeliveryList. The cart list reaches onShoppingCartGoodsList. A clear reaches onClearSuccess. Errors reach onError. Once the owner reaches ON_DESTROY, no callback should fire.